The offline downloads list, the channel picker and the offline progress indicator each inflate their rows through their own per-feature binding classes from the old `databinding` package. Layouts that share the same structure therefore each get their own binding class, and nothing checks that a binding still matches its layout. Move these views onto the shared layout bindings the app is consolidating on. Rows must show the same title, subtitle, detail, thumbnail and download state as before, with a placeholder when the thumbnail fails to load.

Right now `OfflineListAdapter` inflates `OfflineItemBinding` in `onCreateViewHolder`, and `OfflineItemViewHolder` keeps that binding. In `bind` it writes `title`, `subtitle` and `detail` and calls `statusView.setState`. `loadThumbnail` loads into `offlineThumb` through Picasso with `fit`, `centerCrop` and a `CornerTransform(10, 0)`. If building or starting the request throws, it falls back to `Drawables.offlineThumbPlaceholder`. The aim is to stop depending on `databinding` and use the shared `app.layout.binding` classes. For this row that class is `OfflineBinding`.

The shared binding names its children generically. The title stays `title`. The subtitle goes to `offlineIndicator`, the detail to `actionView`, the status view to `offlineProgress`, and the thumbnail to `imageView`. The mapping is unintuitive, so I have to check it against the layout ids. Swapping subtitle and detail would still compile. `offlineProgress` has to still be an `OfflineProgress` so that `setState(item.state)` keeps working. `OfflineProgress` moves to `LinearLayoutBinding` at the same time and maps MISSING, DOWNLOADING, DOWNLOADED and ERRORED to `firstImage`, `progressBar`, `secondImage` and `thirdImage`. It still hides every child of `container` first. I am keeping the placeholder fallback in the catch unchanged, so a recycled row never shows a stale image.

The other call sites change alongside this one. `ChannelAdapter` moves to `SingleTextBinding.textView`, and the old `WebViewBinding` is renamed to `WebViewLayoutBinding`, which probably frees the shorter name for another layout. A Robolectric test should inflate each binding and fail on a missing or wrongly typed child. It should confirm that the offline row's progress view shows only the view for its state: DOWNLOADING makes `progressBar` visible, and ERRORED switches visibility to `thirdImage`. It should also confirm that a channel row shows the channel name and reports the clicked channel.